In the self-goods search results, a row that is recycled from one good to another can keep text left over from the previous good. A member-savings line such as "会员省 ¥2.00" can stay on an activity-priced good. The merchant logo shown for a named good can also stay on an unnamed one. Each row should show only what applies to the good it is bound to.

In the bind method of SelfGoodsSearchAdapter, the merchant logo mer_logo_iv is toggled only when getMerchandiseName() is non-empty, and nothing resets it otherwise. So a recycled holder keeps whatever state the previous item left behind. The same goes for commonOriginalPriceView. The branches after it set its text only under some conditions: a positive activity price that isn't "preferential", then the login and membership rules. When a regular good with a vip price binds first, the "会员省" text is written. If an activity good then reuses that holder and takes a branch that never touches the view, the stale saving stays on screen.

I could add explicit clears inside each branch, but there are several, and that is easy to miss later. Instead I reset the view to empty once before the branching, and I add an else for the logo that passes false to setGone, the opposite of the named case. The test should bind a logged-in regular good (1999/1799) to a holder, check the saving text, then rebind the same holder to an activity good and expect an empty string.